The welcome screen setup reads poorly because it calls helpers through unclear names. The Lottie view uses single-letter methods f and e, a text helper lives in kotlin.text.c_2 with methods F and P, and ranges are built with an IndexRange that takes an unexplained trailing argument. Anyone maintaining this screen has to guess what these calls do. The screen should call the standard Kotlin string and range functions and the Lottie view's descriptively named methods. Behaviour must stay the same: the same animation plays, and the first case-insensitive match of the highlight text is still shown in bold.

Right now onCreate-style setup in WelcomeActivity wires the button and text views. It then calls f(2131951631) and e() on the devicesView, an IDKLottieAnimationView. From the context these set the animation resource and start it. The highlight logic finds the highlight string inside imageView's text with c_2.F(..., 0, true, 2), where true is the ignore-case flag. On a match, it replaces the inclusive range with str using c_2.P and an IndexRange(start, end, 1). The result is then passed through PlatformHelper.fromHtmlString on API 24 and up, or through Html.fromHtml below that.

The trailing 2 on F looks like a default-argument bitmask, and the 1 on IndexRange looks like a step. Neither says anything to a reader. I want to call StringsKt.indexOf(text, string, 0, true) and StringsKt.replaceRange(text, IntRange(start, end), str) directly. I could keep the helpers and just add comments, but that leaves the unclear names in the code. Using the public Kotlin API states the intent plainly.

The things to get right are the semantics. indexOf with ignoreCase true still returns -1 on no match, so the existing guard holds. IntRange is inclusive, so the end of index + length - 1 still covers exactly the matched characters, as the comment says. replaceRange with an IntRange takes an inclusive end, just as the old call probably did. I also need to confirm that IDKLottieAnimationView exposes setAnimation(int) and playAnimation(), which probably means that class gets readable method names elsewhere. The now-unused ranges.IndexRange import goes away, and other callers of c_2 or IndexRange may need the same treatment, which still needs a look.

A test should check that a case-insensitive match is wrapped correctly in bold, including a match at index 0 and one at the end of the text. It should also check that a string with no match leaves the intro text unchanged, and that the animation resource is set and started.